The gifters bottom sheet needs to load the first batch of gifts for an answer, with a progress footer while it loads and an error footer on failure. The code that does this sits in a file kept out of the build, next to unrelated library code, so the sheet cannot use it and the built coroutine dispatcher does not handle it. Make that initial-load behaviour available to the built app and unchanged from how it works now. The out-of-build file's notes should then say correctly which callers use which parts.

GiftTaskLambdaLibraryParts is out of the build. It still holds kind 0, which calls listAnswerGifts with a null page and awaits the result. It also holds kind 1, which runs on a GiftViewModel. Kind 1 posts ADD_PROGRESS, runs kind 0 on Dispatchers.IO, posts an InitGiftAction with the result and then REMOVE_PROGRESS. Any throwable posts ON_ERROR instead. The header comment says no built file passes either kind. That stops being true once the gifters sheet passes kind 1. Kind 1 already builds a plain GiftTaskLambda with kind 0, not the parts class. That makes kind 0 a dependency that has to live in the built GiftTaskLambda too.

I'm moving both branches as they are, not keeping copies in both places. Copies would drift, and the parts file is only a record of what the built class does not handle. Branch 9 keeps its own return Unit, so nothing around it changes. In GiftTaskLambda, FooterEvent now aliases app.gift.ListFooterEvent. I need to confirm that enum has ADD_PROGRESS, REMOVE_PROGRESS and ON_ERROR. GiftTaskLambda also needs imports for Dispatchers, withContext, retrofit2.await and GiftResponseEntity. I'm rewriting the header comment so the built callers are 0, 1 and 8, kind 1 runs 0, and only 2-4, 6, 7 and the default stay in the parts file.

A test should pin down the kind 1 order on success: ADD_PROGRESS, an InitGiftAction carrying the response, then REMOVE_PROGRESS. It should also check that when the API throws, ON_ERROR is posted and REMOVE_PROGRESS never is. For kind 0, it should check that the request passes a null page and that kind 1's IO dispatcher keeps the call off the caller's thread.